SaveLastTimeChangedAction, which stores the last-time-changed flag in the preferences, is built on base types and helpers with short, unclear names instead of the standard Kotlin coroutine and function types. That makes it hard to read and to check against how DataStore's edit block is expected to behave. The sibling preference actions (ClearDeviceAction, ClearRoleAction, ClearRoleLogAction, ClearDateAction) are being moved to the standard types as well, and this class should match them. What it does must not change: it writes the flag, boxed as a Boolean, under LAST_TIME_CHANGED_KEY.

Today SaveLastTimeChangedAction extends ka.i_2 and implements sa.e_2. It takes continuations typed as ia.c_2, returns ea.v_2.a as its unit value, and calls ua.a_2.O on the incoming result at the top of invokeSuspend. From how they are used, these are probably the suspend-lambda base, the two-argument function interface, Continuation, Unit and a result-failure check. The names say none of that, so a reader has to guess. The sibling clear actions are being moved to SuspendLambda, Function2<Object, Object, Object>, Continuation, Unit.INSTANCE and ResultKt.throwOnFailure, and I want this class to use the same types.

I could keep the short names and add comments, or wrap them in aliases. Both leave two vocabularies for the same concepts across the repository actions. Using the standard types directly keeps this class identical in shape to the others. Implementing Function2 with three Object type arguments keeps invoke(Object, Object) exactly as it is. The constructor keeps arity 2 and the flag, and create still returns a fresh instance carrying the same flag with its own prefs. invokeSuspend still casts prefs to MutablePreferences, then checks the result, sets LAST_TIME_CHANGED_KEY to Boolean.valueOf(lastTimeChanged), and returns Unit.

Callers that build this action and pass it a continuation typed as ia.c_2 still need a look, so they compile against Continuation. The other repository actions that are not yet moved probably need the same treatment. A test should run the action against a MutablePreferences through invoke. It should check that the key holds the expected Boolean for both true and false, and that invoke returns Unit.INSTANCE. It should also check that create hands back a distinct instance whose prefs is the passed object, and that invokeSuspend throws when given a failure result.